The Robolectric test classes each carry their own copy of the same helpers: posting to the backend, finding views by their binding listener, walking the view tree, counting and laying out list rows, waiting for a started activity, making order numbers and storing a signed-in session. The copies have drifted in name and behaviour, for example a tapping helper here versus a clicking helper elsewhere. The wallet tests should use one shared set kept with the common test base, so that fixes apply everywhere. The order-search test should also stop being flaky when a refused search reloads the list.

Today the wallet test class ends with a long helper section. It has `post` (an OkHttp call with an Authorization header), `binding`, `byListener`, `byCallback`, `find`, `count`, `row`, `text`, `awaitStarted` and `orderNumber`, plus `authoriseTaobao` and `refreshUserInfo`. Its `tap` sleeps 550 ms to get past the app's 500 ms double-tap guard in `Util.isFastClick`, then performs the click and runs the looper. The channel and detail test classes keep their own versions of several of these, with their own imports of DataBindingUtil, BaseQuickAdapter, OkHttp and Gson. The detail test even inlines the started-activity wait by hand. Three copies of the same plumbing is the real problem.

I'm moving the shared helpers into `AppTest`, which every test class already extends and which already owns the backend, `newPhone` and the request settling. The class comment will say so. The order counter moves there with `orderNumber`. `androidPlatform` becomes private, since only the base uses it. I'll also pull the body of `settleRequests` out into a `protected static awaitRequests()`, so a test can wait for in-flight requests partway through and not only in `@After`.

For clicking I'm adopting the name the channel tests already use, `click`, and renaming every `tap` here to it. I'm not keeping `tap` as an alias, because two names for one action is how the drift started. The shared `click` probably handles the fast-click guard through `Util` instead of sleeping. I still need to confirm that it lets repeated clicks on the same button through, as the withdrawal and redeem-code tests need. Those tests click the same button two or three times in a row.

Helpers that only this class uses stay here but become private. That covers `dialogShowing`, `byCallback` (which matches the generated OnClickListener by `mSourceId`), `bindAlipay` and the follow helper. `signInByWeChat` calls a shared `storeSession`, which replaces its inline saves of the user info, `isLand` and `Authorization`. The accumulated-income test builds its fan through a shared `fan(user, name)` instead of calling `loginByUnionId` with the invite code itself. Once this is done, the imports of DataBindingUtil, ViewDataBinding, SharedInfo, UserInfo and Gson are no longer used here. The channel tests move to the shared row helper, there called `scrollToRow`. I still need to check that the `row` this class keeps calling on `taskRec` and the exchange list still resolves in the base, and still lays the root out before asking for the view holder.

Then there is the flaky search-order test. A search for an unknown number shows the refusal toast, but the refusal also reloads the list. If that reload answers after the second search, it overwrites the claimed order and `count(list) == 1` can fail or pass by luck. Waiting only for the toast is not enough, because the toast comes before the reload answers. So right after the refusal I'll call `awaitRequests()`, with a comment that the refusal's reload has to be answered first so the list shown next is the claim's. A sleep would just move the race around. Waiting on the dispatcher's running and queued counts is exact.

To verify, all three test classes should compile against the base alone, with no helper left defined twice. The wallet tests should behave as before: withdrawal amounts and toasts, the auto-withdraw switch, the Alipay binding and its wrong-code refusal, the redeem code used twice, the points exchange, and the started activities. The search-order test should settle on the claimed order every run. Running that test repeatedly is the best check that the race is gone.